PointingInfo has awkward accessor names for the magnetic azimuth, getmMagneticAzimuth and setmMagneticAzimuth, and setFrom's parameter shadows the field. Callers should use conventional names for the magnetic azimuth getter and setter. The class should read consistently with the rest of the model code, and behaviour must stay the same.

In PointingInfo, the magnetic azimuth accessors carry a stray lowercase "m", the member-field prefix, so they read getmMagneticAzimuth and setmMagneticAzimuth. The setter's parameter is named mMagAzimuth, the same as the field, and setFrom's parameter is mFrom, also the field name. The code only works because of this.mX, and it looks odd next to plain accessors like getAzimuth. I'll rename the pair to getMagneticAzimuth and setMagneticAzimuth and give both setters unprefixed parameters. I'll rename rather than add aliases, since keeping the old names would only leave the confusion in place. The stored values and field names stay as they are.

Since the public names change, every caller has to move too. That includes InstallManager, which sets the magnetic azimuth, and PointingInfoActivity, which reads it for the intent extra and the azimuth text field. I'd still search the project for any other uses. The "magneticAzimuth" intent key stays the same. A small test should check that setMagneticAzimuth round-trips through getMagneticAzimuth and that setFrom stores the given Location.